Resuming or finishing a test shows wrong remaining times. Seconds get mixed up with tenths, so 45 minutes 7 seconds reads as 45.7. Subtracting minutes-and-seconds values carries wrongly, so 10 minus 3.05 becomes 7.35 when it should be 6.55. Results keep only one digit after the dot. The "earliest end time" choice ignores the hour. A test config with no overall time crashes the calculation. Answer queries also leave database cursors open, and the submit dialog stays up after a successful submit. Remaining times should be exact mm.ss values, resources should be released, and the dialog should close on success.

Time in this service is kept as a float whose whole part is minutes and whose fraction is seconds in hundredths. Several places break that rule. In findRemainingTimeForResume, the code builds the fraction by parsing "." plus sec. That works for 30 seconds (45.3) but turns 7 seconds into .7, which is 70 seconds' worth of hundredths. I'll use sec/100f, so 0:45:07 becomes 45.07. The method that computes remaining overall time has the same flaw: it builds timeSpent as minutes + "." + sec. I'll zero-pad seconds under 10 so 12 minutes 4 seconds is "12.04" and not "12.4".

The subtraction of timeSpent from timeAllowed is also wrong. It treats a fraction of 0.6 or more as an overflow and moves on a minute, so 10 - 3.05 = 6.95 comes out near 7.35. The real problem runs the other way. When the seconds spent exceed the allowed seconds, the subtraction borrows a minute as 100 hundredths when it should borrow 60. So the fix is to compare sec with the allowed hundredths, Math.round of (timeAllowed minus its int value) times 100, and in that case subtract 0.4. I won't patch the old "decimal >= 0.6" branch, because that test can't tell a borrow from a real fraction. Equal seconds need no borrow. This only works if timeAllowed is non-null, so I'll add that to the existing guard. Today a null overall time would probably throw when unboxing, and with the guard the method falls back to actualOverAllTestTime.

formatFloatDataTwoDigit says it formats to two digits but truncates to one when there are more than two, so 17.666 becomes 17.6 and the seconds get mangled. I'll keep two digits and update its doc comment. One thing to watch: the subtraction mixes Float and double, so a value meant to be 6.55 might come out as 6.5499999, and truncation would then give 6.54. A test should check this with real float inputs, not just clean decimals.

In the loop that picks an end time, the branch for an equal minute with a smaller second never checks the hour. A time in a different hour with the same minute could replace the current pick. I'll require the hour to match as well. I'm not reconsidering which direction the comparison picks; I'm only making that branch consistent with the hour check.

Cursor handling: several query methods return without closing their cursor, and one returns from inside the while loop. I'll close the cursor before every return. For the single-value lookup, I'll store the value, break, close, and then return. In findRemainingTimeForResume the body runs in a try/catch that swallows exceptions, so I'll declare the cursor outside the try and close it in a finally with a null check. That way a failure partway through still releases it.

Finally, on a successful submit the code deletes test data and moves on, but only the failure path touches customDialogWithMsg. I'll dismiss the dialog in the success branch before deleting test data. Tests should cover these cases:
- 0:45:07 maps to 45.07.
- 754000 ms becomes 12.34, and a duration with single-digit seconds gets its leading zero.
- 10 - 3.05 gives 6.55, and equal seconds give no borrow.
- A null overall test time returns the fallback.
- formatFloatDataTwoDigit keeps two digits.